Several view setters use parameter names that hide what the argument holds. In TopTeacherHorizontalView.setAdapter the teacher detail is called `data2`, right next to `data`. Elsewhere a single image URL is named as if it were a list, and text content is named `context`, which on Android reads like a Context. The names should say what each argument is, so callers and later maintainers don't misread them. Behavior must not change.

In setAdapter, the method stores the `data` list in `mData` and the fourth argument, `data2`, in the `teacherDetailData` field. Then, if both the adapter and `mGridView` are non-null, it binds the adapter and sizes the grid to itemWidth times the item count. The name `data2` suggests a second list, but the argument is actually a TopTeacherDetailData. I'm renaming it to `teacherDetailData` to match the field. Because the parameter then shadows the field, the assignment has to keep its `this.` qualifier, and it already does. I'm not merging it with `data` or changing the signature's types, since that would force edits at every call site for no gain.

The same cleanup goes into sibling views. In QualityHeaderView, `imgDataList` becomes `imgUrl`. In QualityHeaderItemView, `context` becomes `content`, because a String called `context` invites confusion with Android's Context.

Java parameter names aren't part of a method's signature, so callers compile unchanged. A test would only need to confirm that the stored data and the grid sizing stay the same.